The rent buy-out cashier view model no longer compiles against the reworked order and pay code. Its extension import and its call that creates the buy-out payment order use names that no longer exist. It should build again and keep the same buy-out payment flow.

Right now RentNewBuyOutCashierViewModel imports subscribeSafely from the rxutil package. It creates the after-pay order by calling orderModel.addBuyOutAfterPayOrder(addBuyOutAfterPayOrderBean), then flatMaps into doWithPayResult. The surrounding modules are being consolidated. OrderPayApiImpl drops the transform package and routes its sale pre-check calls through network.RxTransformers, and two of its query methods are being renamed. This file therefore has to follow the same moves. I'll point the import at util.subscribeSafely and call orderModel.createBuyOutPayOrder with the same bean. The payChannel assignment and the doWithPayResult chain stay as they are. I'd rather not keep a compatibility alias, because that only hides stale call sites.

I still need to confirm that createBuyOutPayOrder takes the same bean type and returns the same shape as the old method. The parent RentNewBuyOutCashierPayViewModel is also changing: aliPayStart, checkOrderPayStatus and doWithAliPayResult now accept a nullable orderNo. Passing a null order number into those should now compile, but whether status polling tolerates it still needs a look. A test should check that a buy-out payment still creates the order with the chosen payChannel and then hands off to doWithPayResult.